Several names in the main character screen's controller are misleading, which makes the code hard to follow and easy to misread. The field that holds which tab is open (0 attributes through 5 trade) is called `character_index`, as if it pointed at a character. Locals for abilities, traits and items are all called `attribute`. Others are vague (`tmp`, `obj`, `locItemId`), and the JSON sent when deleting items is called `offer` as if it were a trade. I want these to carry names that say what they hold, with no change in behaviour.

The controller keeps an int field `character_index` that each tab handler sets to its own number: 0 in `onAttributes`, 1 in `onAbilities`, and on through 5 in `onTrade`. When character data arrives, a chain of `if` checks reads it back and calls the matching handler to restore the tab. The comment above that chain already says it is a tab number, but the field name says otherwise. The class also has a `chars` list of `SRCharacterInfo`, so a reader can easily take `character_index` to be a position in that list. That is the main confusion I want to remove, and `tab_index` says exactly what the field holds.

The local names add to it. In the table click listener, the abilities, traits and items branches each declare a variable `attribute`, even though it holds an `SRAbility`, a trait `SRAttribute` or a `JSONObject` item. I'll call them `ability`, `trait` and `item`. In `get_equip_slot_data`, `obj` and `tmp` are the slot's `INVENTORY` object and its `items` array, so they become `inventory` and `items`. In the table refresh, both `tmp` lists become `attributes` and `abilities`, which matches the adapter fields they are assigned to. In the loop that finds the selected equipped item, `locItemId` is the slot entry's id, so `slotItemId`. In the items branch of the confirm handler, the string built from the marked items goes to `item_delete_items` and has nothing to do with trades, so `items_json` fits better than `offer`.

I'm only renaming, not restructuring. An enum or named constants for the tab numbers would also help, but that would touch the restore chain, every handler and the comment that lists the numbers. That is a larger change than the confusion calls for. Keeping the int and the numbering means the restore logic stays the same except for the name. The snake_case spelling of `tab_index` and `items_json` matches neighbours such as `item_data` and `equip_slot_data`.

I need to check for collisions. Apart from the new `attributes` and `abilities` locals themselves, those names are only read through qualified paths such as `getBookHandler().attributes.attributes` or `tblAttributesAbilitiesAdapter.abilities`, so the locals don't shadow anything those expressions use. In the delete branch, the loop already declares `JSONObject item`, and `items_json` is a different name. In the click listener, `ability`, `trait` and `item` are each scoped to their own branch, but I should confirm the enclosing method has no locals with those names.

`character_index` has default access, so another class in the same package could read or set it. I should search the whole project for it before renaming. I should also check whether the saved tab is written to or read from a bundle or preferences under a string key. Renaming the field does not change any key string, and it shouldn't. The `item_delete_items` call gets the same string as before. The bracket and trailing-comma handling, `"[ "` trimmed to `"["` with nothing marked, is untouched, so the request format stays the same.

A test should show that behaviour is unchanged. Opening each tab and then reloading character data should bring back the same tab for all six values. Tapping rows on the abilities, traits and items tabs should show the same descriptions. Deleting two marked items should send the same JSON array as now, and deleting none should still send `[ ]`. The selected equipped item should still be found by `ITEM_ID`.